The S3 store config listener identifies and registers S3 volumes using a bare numeric volume type of 2, which hides intent and can silently drift from how volume types are defined elsewhere. It should refer to the secondary message volume type by name, with behaviour unchanged.

Right now `isS3Volume` treats a volume as S3-backed when `getType() == 2` and its root path starts with the S3 store type name plus a dash. The update and create calls on `mVolumeManager` also pass a literal `(short) 2` as the type. That 2 means "secondary message volume", but nothing in this class says so. The same numbers (1, 2, 10) are probably scattered through handlers and the HSM mover. I want every one of these places to use `StoreVolume.TYPE_MESSAGE_SECONDARY`. That way the meaning is visible, and if the value ever changes, one definition governs it.

I'm using the `StoreVolume` constant rather than a private constant in this listener, because a local copy would just move the duplication. The constant has to be a `short` so it satisfies the `update` and `create` signatures without the cast, and I need to confirm that. The other call sites use it in `switch` labels, so it also has to be a compile-time constant. Behaviour must stay identical. A test should pin down three things. A type-2 volume with an "S3-" root path is still recognised. Other types with that prefix are not. Created and updated descriptors still persist type 2.